In CheckBackupRunnable, the local variable that holds the tail of extraPictures appended to the upload list is named localList5. The name says nothing about its purpose, which makes the backup-check logic hard to follow. It should have a descriptive name, with behaviour left exactly as it is.

Right now the code declares localList5 and sets it to null. If extraPictures has more than extraStart entries, it reassigns it to the subList from extraStart to the end; otherwise it sets it to null again. When retVal is 0 and uploadList is non-null and non-empty, it appends localList5 to uploadList, but only if localList5 is not null. The only thing wrong is the name. A reader has to trace the assignments to learn that this list holds the extra pictures queued for upload. I'll rename it to extraUploads and keep every condition, bound and the existing comment the same.

I'm deliberately not tidying the redundant null initialisation or the else branch. Folding them into a ternary would be tempting, but it would widen what is meant to be a pure rename. The variable is local, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour should hold: no extras are added when extraPictures has extraStart or fewer entries, and the tail is appended when it has more.